When I pause a recording in the older recorder and the phone then loses its network, the recording starts again on its own. The screen stops saying it is paused and the microphone begins capturing again without anyone tapping. The same thing happens when the network type is reported as type 2. A paused recording should stay paused whatever the network does. Losing the connection should only stop a recording that is actually running. Right now a user who pauses on purpose can end up recording things they never meant to capture.

In SoundRecorderV2Activity, onNetworkChanged calls recorder.toggleRecord() whenever netWorkState is false or NetworkUtil.getNetworkType reports 2. The only check is that recorder is not null. Because toggleRecord flips the state, a running recording gets paused, which is the intent. A paused recording, though, gets resumed. That is the bug. The fix is to toggle only when recorder.isRecording() is true. I prefer guarding the existing call over adding a separate pause path, because toggleRecord is the single entry that already drives the state callbacks and UI text. A paused recorder then ignores network loss entirely.

Resuming after a network drop would also go through the case-2 branch of the state handler, and that branch builds a new Timer on every entry into recording. Each earlier Timer is left behind and never cancelled. I will create the Timer only once, when it is null, and cancel it in onDestroy so it does not outlive the screen. Nearby, while I am in this class, tagCount should be reset alongside tagTimes when they are set up, not only on save. The comment needs updating to match. The permission-check method returns true unconditionally, even after showing the permission hint. It should return mAudioPermission.

For the test, I start a recording from a plugged-in tone and wait until it is recording and has heard more than a second. Then I tap to pause and wait for "已暂停". After that I mark the default network inactive through ShadowConnectivityManager and broadcast CONNECTIVITY_ACTION. The test should show that isRecording never becomes true within a few seconds and that "已暂停" is still on screen. I still need to confirm that the broadcast actually reaches onNetworkChanged with netWorkState false in this environment. If it does not, the test passes without ever exercising the fix. I will also extend the class doc to mention this scenario.